The comment screen no longer lines up with the shared pieces it builds on. The base activity's "reply to a comment" hook and the favor-bang view's animation call now go by new names, so this activity fails to build. Bring it back in step so that replying to a comment and favoriting the header still behave as before.

Today the `onReply` callback calls `showCommentItem(comment)`. This activity overrides that method: it clears the reply target with `setReplyTarget((NewsChildCommentBean)null)` so the base class treats the reply as aimed at the parent comment, and then delegates to super. The header favor path marks the comment as favorite, calls `playFavorAnimation(headerVh.mFavorImg, autoSelect, isDoubleClick)`, bumps the count and updates the text. The base class now exposes the hook as `scheduleAddCommentLayout`, and the favor-bang view exposes `playRotationAndRise`. The old names no longer resolve, and the `@Override` annotation on the old name will not compile.

I will rename the override and its super call, and point the `onReply` callback at the new name. I will keep the reply-target clearing ahead of the super call, because dropping it would let a stale child target leak into a parent reply. The favor call keeps the same three arguments. Sibling screens seem to be going through the same kind of renames, so other subclasses of the base activity probably need a look too. A check should confirm that replying to a parent comment after a child reply starts with no child target, and that a header favor still animates and increments the count once.